In the dating room, the heart-shaped quick-gift button next to the matchmaker does not send anything useful. A guest should be able to tap it, confirm once, and have the room's quick gift (a rose worth 10 coins) sent to the matchmaker. The coins should be charged, the gift should appear on screen, and the contribution should count toward the room's ranking, exactly like a gift sent from the gift panel. Separately, the 私密邀请 bar must stay hidden for a guest who has no private invitation, so ordinary guests do not see a prompt that has nothing to do with them.

The room test already walks a guest through the dating room. It checks the welcome line, the seat count and 加好友. It sends a heart from the gift panel, which is heard by the matchmaker's IM callback and shows "爱心 x1". It then opens the matchmaker's adoration rank, where my contribution reads 52 above 阿杰's 30. After that it says a chat line and applies for the mic, which costs 20 of the guest's 48 coins and leaves 28. Nothing in that walk touches the quick-gift heart at iv_quick_gift_matchmaker or the narrow_private bar. The quick gift probably has no working send path behind it yet, and the private bar's visibility is probably not tied to whether the guest was actually invited.

For the quick gift, I want the tap to ask for confirmation before spending coins, because a single stray tap should not cost the guest money. The room already has a small confirm dialog, OnMicTimeOutDialog, with a tv_sure button. I plan to reuse it under its own fragment tag, "QuickGiftDialog", rather than build a second confirmation widget. The test can then look the dialog up by that tag and press tv_sure. Once the guest confirms, the send should go through the same gift path the panel uses, not a separate call. That keeps one charging rule and one room broadcast, and the ranking picks the gift up the same way it picks up the heart.

I need to handle two edge cases. First, the room's quick gift comes from the room's own configuration, so if none is set, the button should do nothing rather than send a default gift. Second, if the guest cannot afford the gift, the shared gift path should already refuse the send. That still needs a look to confirm the quick route inherits that check. The button should also stay visible and laid out (non-zero width) once the matchmaker is present, since the test asserts that before clicking.

For narrow_private, the bar should only be shown when an invitation for this guest exists. A plain guest arriving through the welcome flow has none, so right after the welcome the bar must not be shown.

The code on the room screen needs to change, and the fake server probably needs to know the rose's price and quick-gift setting for room 9001. The balance numbers further down the test change as a result of the rose being paid first. After the rose, the guest holds 38 instead of 48. The ranking line becomes 62 instead of 52, because 52 plus the rose's 10 is 62. The mic fee of 20 then leaves 18 rather than 28. The comments describing these amounts need the same updates so they do not mislead.

The test should pin down several things. The private bar is not shown for an uninvited guest. The quick-gift button is shown with real width. Confirming the dialog takes the balance to exactly 38. "玫瑰 x1" appears on screen. The ranking sheet shows "贡献值 62", which proves the quick gift counts toward contribution the same way a panel gift does. The later seat payment landing on 18 checks that no extra charge slipped in along the way.